Replacing a batch's topic list in the offline store sometimes loses rows. The caller clears the old topics with deleteAll and then inserts the fresh ones. Each repository call is fire-and-forget on the IO pool, so a delete that starts late can run after some of the new inserts and wipe them. Topics then go missing until the next sync. Writes to the notes-topic table should take effect in the order they are called, so a delete-then-insert replace always ends with the new rows present.

In NotesTopicRepository, every write (insert, delete, update, deleteAll, and the getSingleRecord call) does `CoroutineScope(Dispatchers.IO).launch`. Each call gets its own coroutine on a pool with many threads, and nothing orders one against another. So a deleteAll(batchId) issued before a loop of inserts can still run after some of them. The methods also return before the work finishes, as the existing comment says.

I want to keep the fire-and-forget signatures, because callers don't await anything and changing that would spread well past this file. The smallest fix is a single-threaded view of the IO pool shared by the companion: `Dispatchers.IO.limitedParallelism(1)`, held in a private `writes` val. All the launches go through it. With parallelism of one, the launched coroutines run one at a time, in call order, and I'll note that in the comment on the val. A mutex inside each launch would not preserve ordering, since coroutines can reach the lock in any order. Making everything blocking would put DAO work on the caller's thread. I'm routing getSingleRecord through the same dispatcher too, so it can't run ahead of pending writes. Its result is still discarded, as before. LiveData reads stay as they are. The same pattern applies to the sibling repositories for batches, notes and lectures, and each gets its own limited dispatcher.

One edge case: the ordering only holds within this repository's writes. It does not hold across repositories or against Room's own query threads. A test should call deleteAll and then several inserts back to back, let the dispatcher drain, and assert that every inserted row is present. It should also check that an insert followed by a delete leaves the row gone.